The helper that wraps a blocking call into an Observable lives only inside the app module, so other modules that need the same wrapping cannot use it and would have to copy it. We want that helper to live in the shared commons library and be used from there. The Room DAO wrapper, which turns fetch-all, delete-all and insert calls into Observables of ResponseOrError, should use the shared helper. Its results, error handling and logging must stay the same, so the move does not change behaviour for any screen that reads or writes play history.

Right now FenmeLioDbRxDao imports Observables from the app's own extensions package. In getAllObservable, deleteAllObservable and insertObservable it builds a new Observables() instance each time and passes the DAO call as a trailing lambda to asEmitter. It then chains toResponseOrError, onErrorCall to log to Crashlytics, and onSuccessCall for debug logging. The only real dependency on the app's own Observables here is that import. The other helpers, onErrorCall, onSuccessCall and toResponseOrError, stay in the app's extensions package for now.

The shared version in the commons library, qualarel.com.zumbacommons.extensions, exposes asEmitter without needing an instance. So I drop the constructor call and call Observables.asEmitter directly. I pass the lambda inside the parentheses. That works for a Kotlin function parameter, and it probably also fits if the shared signature takes a Java-style functional interface. I could keep a thin app-side wrapper that delegates to the commons one, but that leaves two classes with the same name and invites the wrong import. Pointing callers straight at the shared one is cleaner.

The edge cases are about asEmitter behaving the same. It must emit the DAO's return value once: a List for getAll, an Int row count for deleteAll, Unit for insert. A thrown exception must reach the stream as an error, so toResponseOrError wraps it and the Crashlytics log still fires. The KDoc says the insert must run off the main thread because Room rejects main-thread access. I need to check that the scheduling around these chains still holds. Every other caller of the old app-local Observables needs the same import and call-site update, and the old class can probably go once nothing uses it. Tests should check that each of the three methods emits a success ResponseOrError with the DAO's value, and an error ResponseOrError when the DAO throws.